The SKU list adapter's two public fields have misleading names. The one called `listener` actually holds the `MediaType` screen the store is shown on, and the one called `options` is the `AnalyticsHelper` used to log click events. Anyone reading the click handling code has to work out what `adapter.listener` and `adapter.options` mean. I want the fields and constructor parameters named for what they hold. I also want the redundant `CharSequence` casts on `setText` calls cleaned up, with behaviour unchanged.

At present `SkuListAdapter` stores a `MediaType` in a field named `listener` and an `AnalyticsHelper` in one named `options`. The constructor takes its parameters under the same names and assigns them directly. Neither name fits. The `MediaType` picks which per-screen click event gets logged. The helper is only used to call `logEvent`. I'll rename them `screenType` and `eventTrackingManager`, in both the fields and the constructor parameters. I'll keep them as public final fields rather than adding accessors, since the click listener reads them directly and a rename keeps that code a mechanical swap. `selectedIndex` and its initial value of -1 stay as they are.

Because the fields are public, every reader has to follow the rename. `DirectStoreClickListener` switches on `adapter.listener` and calls `adapter.options.logEvent(...)`, both for each screen case and for the generic `DirectStoreClickEvent`, so it needs updating to the new names. Other code that builds or reads this adapter probably exists too, and I still need to search the project for it. While I'm in the binding code, I'll drop the explicit `(CharSequence)` casts on the title, intro and price `setText` calls. The casts add nothing, assuming those values are already strings or char sequences, which I should confirm. There is no logic change, so a test only needs to confirm that a click still logs the screen-specific event followed by the generic click event, and that the card text is bound the same as before.